The province/city/district region data parsed from JSON is modelled by a bean that lives in the device entity package under the generic name JsonBean. That name says nothing about what the object holds, and the package is wrong for region data. The parsing and the picker holder should use a clearly named region entity from the file entity package.

AddOldManModel has a parseData helper. It takes a JSON array string, walks each province object and turns it into a JsonBean with Gson, then returns the ArrayList. PcdBean holds the first picker level as a List of the same type. The JsonBean class is a region model, but it sits in entity.device, and its name only says how the data arrived. So anyone reading parseData or PcdBean cannot tell it is region data.

I am renaming it to RegionBean and moving it into entity.file, next to FileBean, which this model already imports. A typealias or wrapper would leave two names for one thing, so I am not doing that. The parsing logic stays the same: same JSONArray loop, same Gson call per element, and the same catch that logs and returns whatever was collected. Only the element type changes. PcdBean in entity.device now needs an explicit import, since the class no longer shares its package. Other code that still refers to JsonBean, such as picker setup in activities, probably needs a look. A test should check that parseData still turns a sample province array into the same count and fields as before.